Logging out leaves session state behind. The HTTP client keeps sending the old token, so the login screen's requests carry a dead token. The chat link also stays open under the previous member's code. After logout, and after a remote-login kick, requests should go out clean. A member who logs in next should have the chat linked under their own code.

Right now goLoginAndClearUserInfo removes the stored user and token from SPUtils and nulls the user fields on Global, such as memberCode and the money and pay values. Then it starts LoginActivity as a new task. It does nothing to the network layer. The HTTP client is probably built once with the token attached, so it keeps sending that token. The YunLanTcpClient socket also stays connected with the old senderCode. So the next member's message tab could reuse a link registered to someone else.

The fix is to reset both right here, before the login screen opens. I'll call NetWorkManager.getInstance().init(), which rebuilds the client now that Global no longer holds the token. Then I'll call disconnect() and closedSocket() on YunLanTcpClient, so MainActivity reconnects under the new code later. I'm doing it in this one helper instead of in each caller, because settings logout and the remote-login dialog probably both route through it. The doc comment needs updating too.

Tests should cover two things. After logout, a second login has to connect with senderCode "100001" and a sent chat should land under that code. After a kick, the protocol page should still load.